Our activities read string extras with `intent.getStringExtra(...).toString()`, and the code comments rely on a missing extra becoming the text "null". This should not depend on how the SDK annotates `getStringExtra`'s nullability. A missing extra must never crash an activity, and existing values must stay the same.

`initData` here turns `district_id` and, for DOOR_LOCK, `room_id` into strings by calling `toString()` on the result of `getStringExtra`. The comments say an absent extra becomes "null". That only holds if Kotlin treats the receiver as nullable and picks the `Any?.toString()` extension. If the value comes through as a platform type, the call probably resolves to the member `toString()`, and a null extra could throw. Which of the two happens probably depends on how the SDK annotates `getStringExtra`. Casting the result to `String?` makes Kotlin pick the extension every time, so the behaviour no longer depends on that.

I could use `?: ""` instead, but that would change the value these ids carry and could change what later requests send. For now I am keeping the documented "null" result. The same pattern appears in many activities, including LockSetActivity, LockAuthUserListActivity and the gateway screens, so I will fix every site. Sites guarded by `StringUtil.isEmpty` also get the cast, for consistency.

A test should start BindLockActivity with no extras and check two things: no exception, and `district_id` equals "null". A second test should pass real ids and check they arrive unchanged, including `room_id` in the DOOR_LOCK bundle.